The messaging dispatcher code is hard to read. The outer interactor is reached through `this$0`, and the RxJava subscription and completable calls use opaque one-letter names such as `b()`, `c(...)`, `d()` and `h(...)`. A maintainer cannot tell what stopping messaging or sending a message actually does. The code should say what it means with readable names, and its behaviour must stay exactly the same.

In `MessagingStatusAction`, mode 0 casts the target to `ConnectionStatusObserver`. It reaches the enclosing `MessagingDispatcherInteractor` through a field called `this$0` and calls `messagingRepository.sendMessageWithAttachment` with arguments all taken from the `Message` argument. The default branch clears the interactor's `subscriptions` by calling `b()`, then quietly unsubscribes the passed `Subscription` and logs. The names `this$0` and `b()` say nothing. I plan to rename the outer reference to `interactor` on `ConnectionStatusObserver` and to call `clear()` on the composite. The rename has to happen where `ConnectionStatusObserver` is declared, and every other reader of that field must be updated to match.

The same cleanup applies in the sibling classes. `Completable.d()` becomes `complete()`, `.c(single)` and `.a(...)` become `andThen`, and `Single.h` in `StopMessagingRunnable` becomes `flatMapCompletable`. Other one-letter calls, such as `Single.r`, `Single.i` and `.h(...)` in step 2 of `MessagingDispatcherStepFunction`, probably still need attention.

The main risk is picking the wrong meaning. On an RxJava 1 `CompositeSubscription`, `clear()` keeps the composite usable, while `unsubscribe()` would permanently close it and break any later restart of messaging. So I want `clear()`, and I need to confirm that `b()` really was the clear operation. Each `andThen` must keep its ordering: the completable finishes first, then the Boolean is emitted. A test should check that after stop the composite is empty but still accepts new subscriptions, that the old connection subscription is unsubscribed, and that a step function emits its input Boolean only after the completable completes.